Code that posts or subscribes to app-wide events calls the bus through two names: `BusProvider` in `com.taldaro.event`, and `EventBus` in `com.taldaro.bus`. Everything should use one bus entry point, so that posting and registration go through a single class and readers stop tripping over the split.

In PreparationActivity, `onDownloadPrepared` turns a `DownloadEvent.Prepared` into a `DownloadCommand.Start` through `BusProvider.post`. A later branch stops the download with `DownloadCommand.Stop` once `book.status` is 3, 9 or one of the other values checked. Registration happens in `BaseActivity` through `BusProvider.register` and `unregister`. The application class, the category screens and `SentenceRecorder` use `BusProvider` too. Other classes import `com.taldaro.bus.EventBus`, so two names cover the same job.

I'm moving every caller to `com.taldaro.event.EventBus` and keeping the calls the same (`post`, `register`, `unregister`). That way the events and the `@Subscribe` handlers (Otto's annotation, at least in one file) stay as they are. Keeping `BusProvider` as an alias would let the split come back, so I'm not doing that. I still need to check that `com.taldaro.event.EventBus` exists with these static methods, and that no `BusProvider` import is left anywhere. A test should check that a posted `DownloadEvent.Prepared` still leads to a `DownloadCommand.Start` for the same `bid`.